The operation data source declares its four calls as returning a type imported as `io.reactivex.h`, an unclear name that says nothing about what callers get back. Anyone reading or calling `getOperations`, `getCustomOperations`, `enterOperation` or `enterMarketplaceOperation` has to guess the stream's semantics. These signatures should state plainly that each call yields one result, matching the readable names used elsewhere.

Today `OperationDataSource` holds an operation service, a catalogue Retrofit service and the site and sub-site ids. Each of its four methods hands its arguments to one of those services and returns the result unchanged, typed as `h<...>`. The name hides the fact that each call is a one-shot request that yields one value or an error, so I want the signatures to say `Single` and the import to be `io.reactivex.Single`. The bodies, the comments and the argument order stay as they are, including `Category.getSumIdOfAllCategories()` and the string operation id for the marketplace call. Nothing about behaviour should change.

I could wrap or convert the service results, but that adds code for no gain. The type only works if `OperationService` and `CatalogDataRetrofitService` also declare `Single` for these calls, so I still need to check both. The same clean-up is going into other places, such as `OperationDataHelper`'s `Single.fromCallable` queries and the DBFlow migration helper, so these files should move together. Any caller that names the old type probably needs updating too. A test should confirm that each method returns exactly the `Single` its service produces and passes on `siteId`, `subSiteId` and the category sum as it does now.